An empty answer from the UPS to the RTD (61) or QAD (70) request makes the handler crash instead of being treated as malformed. RTD should keep re-requesting on an empty or one-character answer, and QAD should silently drop an empty one, so polling keeps working.

In the command switch, both case 61 and case 70 check for a malformed answer by testing for null and then calling `ups_answer.charAt(0)` against '('. An empty string passes the null test, so `charAt(0)` throws an index exception. Case 61 is meant to re-send `{ups_command:RTD;}` through `upsthr.request` on any bad answer, and case 70 is meant to return quietly, but neither outcome happens when the answer is empty.

For 61 I guard with `ups_answer.length()<2`, not just an emptiness check. A lone "(" carries nothing after the marker, so it is just another failed answer, and the code that follows probably expects at least one character past it. I update the comment to match. For 70 I only add `isEmpty()`, which fixes the crash while keeping that branch's drop-without-retry behaviour. Tests should check that "" and "(" on 61 each trigger exactly one new RTD request and no exception, and that "" on 70 returns with no exception and no new request.